The rules editor code is full of casts that do nothing, such as casting the values panel's results to DirXMLRulesMvComplexValue types they already have. They clutter the code and raise compiler or IDE warnings. These casts should go, with no change in behaviour.

In this editor, the code that applies values casts the result of m_attrValuesPanel.getComplexValues() to DirXMLRulesMvComplexValue[]. Elsewhere it casts getComplexValue(0) to DirXMLRulesMvComplexValue. This only compiles without warning-free simplification if the panel already declares those return types. I probably still need to confirm the declared return types in the panel before I drop them. A cast to a type that is already known does no check at runtime, so removing it changes nothing. That includes the null case: a null array is still treated as size zero, and a null single value is still skipped by the s != null test.

This belongs to a wider sweep that removes redundant casts in related classes: the placement panel, creation wizard, select-path and select-attribute dialogs, and mapping panel. I am keeping the edit strictly mechanical. The cast on s.getComplexData() to Node stays, because it is not redundant. Compiling is the main test. A quick check that the editor still applies values, empty values, and a single value would confirm that nothing changed.